The API base URL is hard-coded, so the app can only ever talk to the production service. We need to point it at a different server, such as a local or staging backend, for development and tests without rebuilding. Production should stay the default.

Right now `NetworkModule` builds Retrofit with a fixed base URL string. There is no hook to redirect traffic, so any test against a mock server or staging host means editing source. I plan to read the base URL from the JVM system property `rafeek.baseUrl` through `System.getProperty`, with the current production URL as the fallback. When nothing sets the property, behaviour is unchanged. A build-config field would need a rebuild per target, and a system property can be set from a test harness before the module is built. One edge case: the value is passed to `baseUrl` unchecked, so a malformed URL will still fail there.

While I'm in this file, `Configuration` for the curl interceptor is called with a `commands` argument. It probably needs to be `components` to match the library's parameter name, so I'll rename it. That parameter name still needs a check against the library version we use. A test should confirm the default URL applies when the property is absent and the override applies when it is set.